The rights-tab test only checks that the member's own figures appear, such as the name and the "¥128.50" amount. It never checks that tapping a figure like "当日订单" opens the page for it. A broken link or a wrong page would go unnoticed, so the test should follow one figure through to its loaded content.

Right now showsMyRights opens the rights tab for "13800138000". It asserts that "林小满" and "¥128.50" are visible and that the exclusive-open button is hidden. It stops there. The tab's figures are meant to open their own pages, probably web pages, and nothing covers that. I want to click the "当日订单" text and follow to the activity it starts. There I'll take the first WebView and read its last loaded URL through Robolectric's shadow. Checking the URL string alone would not prove the page exists or is the right one. So I'll fetch the URL and check that its body contains "<h1>当日订单</h1>".

That fetch makes the method throw Exception. It also relies on the test setup serving that URL. Whether it does still needs a look, and the served page probably has to carry that heading. I'm only checking one figure, as a representative case. The other figures probably share the same mechanism, which keeps the test short.